The touch listener that shows a password while the eye icon is held down is hard to read. Its three cases (the email field, the change-password field and the login sheet's password field) use locals such as selectionStart2 through selectionStart6, action2, action3 and formViewBinding2. These names don't say whether a value is the caret on press or on release, or which field an action belongs to. I'd like descriptive names here and in the sibling sign-up listener, so the reveal-and-mask flow can be followed at a glance. Behaviour must not change.

The listener switches on which field it serves. In each case it casts `target` to a form binding, checks the parameter and reads `event.getAction()`. On action 0 it takes the input's selection start, switches the input type to 1 so the text shows, and puts the selection back. On action 1 it does the same with type 129, which masks the text again. Any other action just returns true. The logic is fine. The trouble is the naming: the numbered suffixes only count declarations, so a reader has to trace each one to tell the press path from the release path.

I'll rename by role. The caret read before the type change becomes `caretAtPress` or `caretAtRelease`. The per-case actions become `passwordAction` and `loginPasswordAction`, and the second binding becomes `formForPassword`. One scoping detail matters. Every case of a Java switch shares one block, so the case-level names (the binding and the action variables) must stay distinct from each other. The caret locals live inside the if/else braces, so the same `caretAtPress` and `caretAtRelease` can repeat across cases without clashing. That repetition is what I want, because the three cases then read as the same pattern.

The code also suggests pulling the down/up handling into a helper that takes an EditText, since it repeats almost word for word. I'm not doing that now. The cases differ in binding type and in the marker they touch (`ChangePasswordActivity.DEFAULT_MODE`, `LoginBottomSheet.defaultValue`), and a pure rename keeps this change easy to check. The sign-up `TouchListener` has the same shape, so it should get the same vocabulary: `caretAtPress`, `caretAtRelease`, `formForPassword`, `passwordAction`, and a name like `formForRePassword` for its last binding. The password-visibility TextWatcher's `i10` and `i11` parameters can become `replacedLength` and `insertedLength` at the same time. Its method bodies are empty, so nothing else there moves. I should also grep for leftover references to the old names.

Since nothing should change in behaviour, any test should lock in what is there today. For each field: action 0 leaves the input type at 1, action 1 leaves it at 129, and the selection index after each switch equals the index before it. Every event, including ones that are neither 0 nor 1, makes the listener return true. Running such a test against the old and renamed code should give identical results.